When the displayed boost percentage on the volume screen matches none of the four preset buttons, the whole setup method exits early and skips whatever comes after the preset selection. A non-matching value should just leave every preset unselected while the rest of the setup still runs.

Right now the loop checks each of the four preset percentages against the text in tvBoostValue. When index reaches 4 without a match, the method returns from inside the loop. That return leaves the method entirely, not just the loop. So any code after the preset-selection block never runs, even though this is an ordinary case. A custom boost level, for example, would probably not match any preset. I still need to check which statements after the enclosing block get skipped this way.

I'll replace the return with a break, so a non-match just ends the loop with index at 4. Then I'll add index < 4 to the existing null check on presetsAdapter before calling select. I could use a separate sentinel or a found flag, but the loop already leaves index at 4 when nothing matches, so testing that value is the smallest change. It also keeps select from being called with an index past the four presets. The comment should now say the loop ends with index 4, and that presetPercents must still hold at least four entries. A test should cover two cases. First, a value that matches no preset: select is never called, and the code after the block still runs. Second, each matching value: the preset at the matching index gets selected.